The notification code builds its launch intents with the launch flags written as a bare number, 335544324. Nobody reading it can tell which launch behaviour it asks for. The flags should be readable at a glance, and how notifications open their screens must not change.

Two intent builders in VendingNotificationManager call setFlags(335544324). One targets AssetInfoActivity and carries "assetid". The other carries "message_title" and "message_body". Split into bits, 335544324 is 0x10000000 + 0x04000000 + 0x4. Those are FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_FROM_BACKGROUND, and nothing is left over. So I can OR the three named Intent constants in place of the literal and keep the exact same value. Other magic numbers in the project, such as the otheruid of 1000 and the result code 0, are getting the same treatment with Process.SYSTEM_UID and Activity.RESULT_CANCELED.

Both builders use the same expression, so I could pull it into a shared constant or helper. I'll keep it inline in each builder to match those sibling cleanups. A test should build both intents and check that getFlags() still returns exactly 335544324. That proves the named form sets those three bits and no others.